Coroutine lambda classes such as RouterNavHostEffect cast their scope argument to an opaque `g0` type and implement a raw `Function2`. This hides what the argument actually is and leaves raw-type warnings. They should refer to the real `kotlinx.coroutines.CoroutineScope` and use a parameterized `Function2`, so readers and tooling can see what these lambdas operate on.

RouterNavHostEffect extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) casts the first argument to `g0`, imported from an unclearly named package, casts the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in the name `g0` says that it is the coroutine scope. The raw Function2 also triggers unchecked and raw-type warnings. The same pattern appears in ClearFaceLockState, SaveFaceLockState, LoadEducationContinuation, DownloadPdfFileJob and StartEffect. PdfContainerKt and PdfViewModel also declare locals of type `g0`. I am changing all of them together so the codebase stays consistent.

I am importing kotlinx.coroutines.CoroutineScope in place of `g0` and leaving the cast structure as it is. For the interface I am using Function2<Object, Object, Object> rather than a narrower Function2<CoroutineScope, Continuation, Object>. The existing invoke(Object, Object) override then still matches exactly, and no bridge-method or signature change is needed. Behavior does not change: invoke still calls create and invokeSuspend in the same way. I still need to check that create accepts a CoroutineScope and that any remaining `g0` references elsewhere get the same treatment. A compile of the touched classes, plus a run of an existing coroutine path such as the nav effect, should confirm nothing regressed.